The welcome screen fetches its metadata through scheduler calls with unclear, meaningless names (`a_2.b()`, `b_2.a()`) imported from opaque packages. Readers cannot tell which threads are involved. The threading should read plainly: the fetch runs on a background I/O thread and results are delivered on the Android main thread.

Right now `fetchWelcomeMeta` gets the repository from `WelcomePresenter` and subscribes to `getWelcomeMeta()` with `subscribeOn(a_2.b())` and `observeOn(b_2.a())`. Those imports come from `d.a.i` and `d.a.a.b`, and their names say nothing about what they are. Given how the chain is built, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. I want that intent written out, so I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard `io.reactivex` packages. `MetaConsumer` touches the activity, so it has to run on the main thread. The fetch itself shouldn't block the UI. The readable names make both of those facts visible in the code.

`WelcomeGuideActivity` has the same pair of calls for `getGuidePages()`, so I'm changing it the same way. Elsewhere, the jsoup calls in `PostDetailFragment` get readable names too. I'll still need to check that the RxJava and RxAndroid dependencies are declared, and that `getWelcomeMeta()` returns a type from `io.reactivex`. A reasonable check is that `MetaConsumer` receives its value on the main looper.